The listener behind the player's next, previous and back controls still refers to an activity type and methods with unclear names, a constant that is being renamed, and a user-action tracker that other UI classes are dropping too. It should build against the standard androidx activity API. Next and previous should just send their service requests, and back should follow the normal back-press handling.

Right now, in onClick, kind 0 builds an Intent for PlayerService with action "sanity.radio.action.ACTION_NEXT", hands it to PlayerService.startServiceSafely, then calls UserActionTracker.onUserAction(activity). Kind 1 does the same with ACTION_PREVIOUS. Every other kind calls activity.o().c() on an androidx.activity.m_2 reference, and I can't tell from those names what it does. I'm replacing that reference with ComponentActivity, so the field and the constructor that fill this.activity need the same type. The default branch becomes activity.getOnBackPressedDispatcher().onBackPressed(). I'm using the dispatcher rather than calling the activity's own back method because the dispatcher runs any registered back callbacks first, such as those from fragments. The tracker is also going away in ActivityRunnable, where its call becomes a plain log message, so I'm removing its import and both calls here. Next and previous then only start the service.

Each branch reads a PlayerActivity constant into a local that nothing uses. It is DEFAULT_FLAGS today and DEFAULT_INDEX on the PlayerActivity side, so I'm switching all three reads and keeping them. OptionDialogClickListener and ActivityRunnable need the same rename, and anything else that still reads DEFAULT_FLAGS or uses UserActionTracker should probably be checked. A test should confirm that kind 0 and kind 1 start PlayerService with the right action and nothing more. It should also confirm that any other kind goes through the back dispatcher, so a registered callback receives it.